When a lesson's resources come from more than one open-mall organization, the resources list on the live class screen gives every file the portal address of whichever organization shows up first. A handout owned by a second organization therefore points at the first organization's server, and opening or downloading it fails or fetches the wrong file. Each resource should be resolved against the resource portal of its own organization, while resources with no organization keep their current behaviour. This matters because schools mix material from several organizations within one lesson, and students need every link to work.

In VideoResourcesFragment, the loop over the EduTeacherCourseResourcesVirtual list works out two portal URLs through OpenMallOrganizationBLL. One is the default organization's, fetched with empty arguments. The other belongs to the item's organization, fetched by the item's OMOrganizationID. The guard around that fetch only checks whether defaultPortal or organPortal is still empty. Once both hold a value, every later item with an organization id reuses them. So the portal of the first item that has an organization becomes the portal for all of them, whatever their own ids are.

The fix is to remember which organization organPortal was fetched for and fetch again whenever an item's id differs from it. I'll add an Integer organPortalID next to the two strings. I'll extend the condition with a check that the item's OMOrganizationID does not equal organPortalID, compared with equals rather than ==, because both are boxed Integers and values above the small-integer cache would compare unequal under ==. When the fetch runs, I set organPortalID to the item's id and clear organPortal, so a failed lookup for the new organization can't fall back silently to the previous organization's URL.

A per-item cache keyed by organization id, such as a map, would avoid repeat fetches when ids alternate. But the existing pattern is "fetch once, reuse", and lists ordered by organization get most of the benefit from a single remembered id. I'd rather keep the change small and keep it close to the comment's explanation. I'll rewrite that comment so it says the URLs are refetched when the id changes or while either one is empty.

Edge cases: items whose OMOrganizationID is null or not positive are untouched by the outer check, so they keep their current path. The default portal is refetched along with the organization one whenever the id changes. That costs a little but stays correct. How a "~/" default and a real organization portal combine into the final file path is handled after this block. I'm not changing that part, but I should look at it to predict the expected URLs.

For the test, AliveClassTest needs data with two organizations. I'll add a helper that rewrites TeacherCourseResources.json in a seed copy, so resource 91 gets OMOrganizationID 7 and resource 92 gets 8. The same helper writes OpenMallOrganization.json with a default entry whose portal is "~/" plus entries for 7 and 8 with distinct portal URLs. I also need a way to show the fragment on its own. A helper will bind the download service, build a bare AppCompatActivity with Robolectric, add the fragment to android.R.id.content with commitNow, and return its recyclerView. That requires the Fragment and AppCompatActivity imports, plus EduTeacherCourseResourcesVirtual for casting rows.

The test logs in as student 201 in class 101 against the stub server and opens VideoResourcesFragment for a schedule that started ten minutes ago. It waits for two rows. It then asserts that the first row's getFilePath equals org 7's portal followed by Uploads/Resources/lesson1.mp4, and that the second row's equals org 8's portal followed by Uploads/Resources/lesson1.pdf. The second assertion is the one that fails today, because it would carry org 7's address.